The vector-icon type has an unclear name, il0, though it stands for Compose's ImageVector. Every icon helper, the builder and the icon calls use it, so the code is hard to follow. It should be called ImageVector everywhere, with no change in behaviour.

Today hl0 is a single-use builder. Its b() method calls dn0.b if k is already set. It then builds an il0 from the name, default size, viewport, root group, tint colour, blend mode and autoMirror, and sets k only after building, so any later call reaches dn0.b. I only change the declared return type and the constructed type to ImageVector. The single-use guard and the order of the steps stay as they are.

Java has no type alias, and a subclass would leave two names for one thing, so a plain rename is the honest fix. Every user has to follow: the c32 field, vi.I, ci.H, ComposeOps.getIcon, k61.S, the hj0.a icon calls, the cast in IconRestart and the runtime bridge test. The related cc1→Painter and wt→ComposableLambda renames go in at the same time. One thing needs a look. The builder constructs the type with nine arguments, but the wrapper around the real Compose vector takes one. I have to confirm that a matching constructor exists, or this path will not compile. A test should check that b() still works once and that a second call reaches dn0.b. The Robolectric icon test should still compose.